The logged-in user's profile data is stored on BaseApplication under misleading names. The nickname lives in provinceName, the user id in shareTitle and the user name in shareContent. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named after what they hold, so that the member list's "you can't select yourself" rule plainly compares against the current user's nickname.

Right now the member list adapter hides the check box (INVISIBLE, so names stay aligned) for the row whose getUserNick() equals BaseApplication.provinceName. The click handler repeats that same comparison before it calls listener.onItemClick2. The behaviour is correct, because both login activities assign getUserNick() into provinceName. But anyone reading the adapter would assume it compares against a province. I'm renaming the session fields on BaseApplication to match the LoginBean getters that fill them, with userNick taking provinceName's place.

The adapter's two checks and their comments must both move to userNick together, or selection and clicking would disagree. The same rename has to be carried into the login assignments, the invite message and the request parameters in AddMemberForGroupActivity, and any other readers. Those readers probably still need a search, since a stale reference fails to compile.

Nothing changes at runtime: equals is still called on the member's nick, so nicks still must not be null. A test should confirm that the row matching the logged-in nick has an invisible box and does not trigger the listener, and that other rows do.